The document-head data sent to the client leaves out the document's year, its number, and the date when unpaid instalments were last associated to it. Users of the MAV selections need to see these to tell documents apart and follow insoluti. The client should show them, but must not be able to change them.

Right now PagDTODocTestata carries totals, the non-collectable flag, the registry entry and the causal code. It has no year, no document number and no unpaid-association date, so the client can't show which document a row is or when insoluti were moved onto it. The DAC probably already has anno, numDoc and dataAssociazioneInsoluti, since the mapper can read them. I'm adding three plain fields with getters and setters, keeping the boxed Integer and Date types so a missing value stays null.

The mapper is MapStruct-based and fills fields in both directions. Left alone, it would also copy these values from the DTO back onto the DAC. I'll override copyFieldsFromDtoToDac in PagDocTestataMapper and mark the three targets as ignored, because they are display-only. The generated impl then only sets them going toward the DTO. The test should build two MAV documents with unpaid instalments associated to the later one, then check that the date and number come through on the DTO.